The ThankYou screen's view model names the first argument of its payment, receipt, email-receipt and user-info calls `tokenValue`, and it passes that value straight on to the repository. The value is really the endpoint path that gets appended to the base URL, so the name misleads anyone wiring up a call. The parameters should be named for what they carry, the same way across all the view models.

In `ThankYouViewModel`, `payMentCall`, `payMentRecieptCall`, `sendEmailRecieptCall` and `userInfoCall` each take a String called `tokenValue`. Each passes it unchanged to the matching `ThankYouRepository` method (`getPaymentHistory`, `getPaymentReciept`, `emailUserReciept`, `getUserData`) and stores the returned LiveData in its own field. The string is the extended URL the repository requests, not an auth token, so the name suggests the wrong thing to callers. The sibling view models (`PayViewModel`, `PayHistoryViewModel`, `WinnersViewModel`, `TerminalViewModel`, `ServiceProvidersViewModel`, `ExtraCashViewModel`, `RequestInfoViewModel`) use the same `tokenValue` name, and `ExtraCashViewModel` uses `token`. I'm renaming them all together so the convention stays consistent.

I'm renaming only, to `extendedUrl`. I could have moved URL construction into the view model or repository, but that changes behaviour, and a rename carries no risk. Java parameter names don't affect the signature or any callers. The existing Javadoc notes about separate LiveData fields and re-observing after each call stay true and need no edit. The repository methods' own parameter names probably deserve the same rename, but that needs a separate look. No new test is needed beyond the build still compiling and the existing calls still hitting the same endpoints.